On the appointment scheduling screen, a user who types a full ten-digit phone number loses the last digit. The formatter turns the digits into "(123) 456-7890", which has 14 characters, but the input is capped at 13, so the final digit is dropped. The form then cannot be completed with a typed number. A typed number should keep all its digits, and the form should accept it as filled in. A prefilled number in the "(123)456-7890" form must still count as complete.

Right now `CustomPhoneTextListener` extends `PhoneNumberFormattingTextWatcher`. In `afterTextChanged` it removes the last character whenever the text is longer than 13. The comment on the phone validator says 13 was picked as the length of "(123)456-7890". The formatter, though, puts a space after the area code when someone types, so a complete typed number is 14 characters long. The cap cuts off the tenth digit. The phone field is also registered with `NumCharValidator(13)`. That validator probably demands exactly 13 characters, so a 14-character typed number would not count as filled even once the cap is raised.

I am raising the cap to 14 and replacing the exact-count check with a minimum-length check of 13. That way both forms pass: the prefilled number without the space at 13 and the typed number with it at 14. Setting an exact count of 14 would reject prefilled values. Forcing every number into one format would mean reaching into how the field gets prefilled, and that is more than this fix needs. Both comments must be rewritten to match: the one above the validator and the class Javadoc. The class Javadoc should name 14 and the "(123) 456-7890" form. The cap still drops only one character at a time, so a long paste can still leave the text above 14. That behaviour is unchanged and the comment keeps saying so. I still need to check what else uses `NumCharValidator` before I decide its fate.

A test should check three things. Typing ten digits must produce "(123) 456-7890" with every digit kept, and the form must count as filled. A prefilled 13-character number must also count as filled. A shorter, partial number must not.